Opening the job output viewer fails when the configured viewer command has no blank in it, for example just a program name. Such a command should work as-is. Also, the new window should be centered over the navigator frame rather than placed arbitrarily.

When the view button is used, the viewer command is cut down to its program part by taking the text up to the first blank, and the temp output file path is passed as the only argument. If the configured command has no blank at all, indexOf returns -1 and substring(0, -1) throws, so a plain "viewer" setting breaks the button. I'll check for a missing blank and use the whole command in that case. That way a command with arguments like "viewer %1" still yields "viewer". I won't switch to splitting or trimming, which would change how other commands are handled.

Separately, the frame is centered with setLocationRelativeTo(f), which refers to itself and does not center it over the navigator. I'll pass VSENavigator.getNavFrame() so the window appears over the navigator. That probably needs a check for what happens if getNavFrame returns null. A test should cover commands with and without a blank.